The avatar editor test drives the zoom tab by setting the two seek bars through binding fields named a and b. Those names are unclear and say nothing about which bar is margin and which is radius. The test also never checks that moving them changes the photo. I want the test to find each bar the way a user would, by the label above it. It should then confirm that the margin actually offsets the image and that the radius actually rounds its corners. That way a swapped or dead slider gets caught.

In the end-to-end editor test, tab(editor, 4) currently gives back a FragmentZoomBinding, and the test calls setProgress(40) on zoom.a and setProgress(30) on zoom.b. It then moves on to the corner tab without checking anything. If a and b were swapped in the layout, or if a listener were never attached, the test would still pass. The unclear field names also leave a reader unable to tell which value is the margin.

Rather than rely on the binding field names, I'll add a small helper, barUnder. It walks the zoom fragment's root ViewGroup, finds the TextView whose text equals the string for R.string.margin or R.string.radius, and returns the next child cast to SeekBar. This assumes each label sits directly before its bar as a sibling in the same flat group. That probably holds for this layout, but I should check it. If no label matches, the helper throws an AssertionError, so a renamed string fails loudly instead of returning null. Matching on the label text ties the test to what a user sees. It also means the test doesn't depend on view ids, which say no more than a and b.

After setting margin to 40 and radius to 30, I'll assert two things. The first is that editor.mImageView's MarginLayoutParams has leftMargin 40. The second comes from rendering the image with h_2.Z: the pixel at (10, 10), inside the rounded area, should be Color.BLUE, and the pixel at (5, 5), in the clipped corner, should be 0. That pins down both that the radius clips the corner and that the fill survives just inside it. I still need to confirm that the photo used earlier in this test is solid blue. SeekBar and TextView imports are needed.